Three methods in the Supersonic reward network (showSuccessAd, showHelperAd and showNeutralAd) each copy the incoming activity into a separate final local just before showing the rewarded-ad dialog. The copy adds noise and makes readers wonder whether the two references could differ. I want these methods to pass the activity straight through to the dialog helper, with no change to when or how the rewarded-ad dialog appears or to its title, description or button text.

In each of the three show methods, once the availability check passes (m_ssaPub non-null, configured, availability known and video available), the code declares a final local, finalActivity, assigned from act. It passes that local as the context argument to AdsorbUtils.showRewardedAdDialog. In showSuccessAd and showHelperAd the local sits inside the try block. In showNeutralAd it sits just before the try. In every case it is an alias of act with no added behaviour. It was probably introduced so an anonymous listener could capture the activity. Java 8 and later let inner classes capture effectively final locals and parameters, so the alias is no longer needed.

I plan to delete the three declarations and pass act directly. Before doing so I need to check two things. First, act must not be reassigned anywhere in these methods; otherwise it stops being effectively final and any capture of it fails to compile. Second, finalActivity must not appear anywhere else, such as inside the dialog callbacks further down in each call. Any such use would need to become act too, or the build breaks. I could instead mark the parameter final explicitly, but effectively final is enough, and I would rather keep the change minimal.

Runtime behaviour does not change. The same object reaches showRewardedAdDialog, and the strings and synchronization on FGLReceiver.mSync stay as they are. A successful compile is the main check. A test that calls each show method with the video available and confirms the dialog receives the same activity would pin that down.